When a suggestion picture fails to upload, the app can remove the wrong picture from the grid, because the list may have changed while the upload was running. After a failure the "add picture" tile can also stay missing, and the "x/3" counter can be off by one. A failed picture should remove only itself, the add tile should return, and the count should be correct.

Right now each SendFile task carries the index the item had when the upload started. In onPostExecute, a null upload URL makes it call photoItems.remove(position) and then set mSuggestPicLength to photoItems.size() + "/3". The index goes stale as soon as the list changes. That happens when another upload's failure removes an earlier item first, or when the user picks or deletes pictures in the meantime. The result is that a different item gets removed, or the index lands past the end. The counter also seems to include the placeholder entry. Removing the PhotoItem object the task already holds fixes the first problem at its source, which is better than trying to adjust indices. Once the object removal is in, the position argument is no longer needed for removal, and I'll shorten the comment where the task is created to match.

After a removal, the list can end up without the tag -1 add tile, for example when it was full. So if the list is empty or its last entry isn't tag -1, I'll append a new add item. The counter will then count size() minus that placeholder. I'll also return early when mSuggestPicLength is null, since the task can finish after the views are gone. That null case probably comes from teardown, which I still need to check. A test should cover a case where two uploads are in flight and the earlier-indexed one fails after the list shifts. The right item must be removed, exactly one add tile must remain at the end, and the counter must read the real picture count.